MoveCursorFunction is hard to follow because its local names do not say what they hold. In findKeyFunction, keyCls holds the display class and componentCls the action class. In configureKeys the same two names hold the opposite roles, and only comments explain which is which. One of those comments also names findKeyFallback, a method that does not match the one it means. The JSON methods call their object obj. I want names that state each class's role plainly and match the sibling feature classes, with no change in behaviour, so that nobody passes the classes in the wrong order by mistake.

Today findKeyFunction and configureKeys each pick a pair of classes from QKComponentClasses depending on whether the keyboard is QK_ENGLISH, QK_CHINESE or any other keyboard, and the other keyboards use the number classes. findKeyFunction stores the display class in keyCls and the action class in componentCls, then passes them to findCursorKeyInLayout in that order. configureKeys uses the same two names but stores the action class in keyCls and the display class in componentCls, then passes them to searchCursorKey. The two helpers take their class arguments in opposite orders, so the generic names flip meaning between methods. Each method carries a comment explaining the mapping, which shows how easy it is to misread.

The cause is naming, not logic. Every branch already assigns the right class. The trouble is that a reader has to trust a comment to know what keyCls means in a given method. The configureKeys comment also refers to findKeyFallback when it means findKeyFunction. That small error proves the comments are a weak place to keep this information.

I will rename the locals to displayCls and actionCls in both methods, so each name says what it holds wherever it appears. I could instead reorder the parameters of findCursorKeyInLayout or searchCursorKey so both take the same order. That would touch the helpers and any other callers they have, and a silent argument swap between two Class<?> values would not be caught by the compiler. Renaming the locals keeps every call site's argument order exactly as it is. Once the names are honest, the comments describing the mapping are unnecessary and I drop them. I keep one short note that configureKeys checks the keyboards in a different branch order than findKeyFunction but maps each keyboard to the same classes, and I correct the method name in that note. In loadFromJson and toJson I rename obj to json, matching what I am doing in DelKeySizeFunction. While there, I fix the DelKeySizeFunction comment so it names applyToKeyboards instead of updateKeyboards.

The edge cases are all about not changing behaviour. loadFromJson must still do nothing for a null object. A missing "is_on" key must still change nothing, and a non-Boolean value still leads to a ClassCastException, as the existing comment says. toJson must still put "is_on" with isEnabled() and still print and swallow a JSONException. The odd indentation inside loadFromJson's null check is cosmetic, and I leave it alone to keep this change a pure rename.

Nothing outside these methods should need to change, because only locals, a parameter name and comments are renamed. Java callers do not depend on parameter names. I still want to grep for the old comment wording and for any leftover keyCls or componentCls in this class.

A test should pin the mapping. For English, Chinese and some other keyboard, findCursorKeyInLayout should receive the display class first and the action class second, and searchCursorKey should receive the action class first and the display class second, each from the right keyboard family. A round trip through toJson and loadFromJson should keep the enabled state, and null input and a JSON object without "is_on" should leave the state unchanged.